The wallet screen is out of step with the rest of the app. Its networking, activity-result and helper code goes through a set of one-off wrapper types and short, unclear method names that the other screens are dropping in favour of the standard networking library, Gson and the AndroidX activity result API. Once those wrappers are gone, the wallet screen will no longer build, and even now it is hard to read.

Please bring it in line with the other screens without changing what it does. An HTTP 200 response is parsed into the rupee balance and the transaction list. A code of 500 or above shows the server-not-responding dialog. A session-expired reply clears the session and opens login. A network failure only hides the loader.

Today the screen requests wallet data through `apiService.getWalletDetails(bearerToken, uuid)` with an `ApiCallback<JsonPayload>` whose `onSuccess` reads `response.rawResponse.code`. It parses the body only on 200, through `new JSONObject(response.body.toString())`. On 500 or above it calls `AppDialogs.showServerNotResponding`. The balance label is the rupee sign and a space, followed by `AmountFormatter.formatThousands(walletBalance)`. When at least one transaction is parsed, the adapter is refreshed through `transactionAdapter.i.b()`. On session expiry the screen clears the session and calls `loginLauncher.a(...)` with an intent to `LoginScreen` carrying an empty `goToScreen` and `isSessionExpired` set to true. That launcher is a `c_2<Intent>` built by `B(new StartActivityContract(), new WalletResultCallback(this, 0))`.

The need comes from the sibling screens: current orders, question-and-answer and order details. They now use `retrofit2.Call`, `Callback` and `Response`, Gson's `JsonObject`, `StartActivityForResult` and `app.util.TimeUtils`. If the wallet screen keeps importing the old `api.*`, `json.JsonPayload`, `contract.StartActivityContract` and `timing.TimeUtils` types, it will probably stop compiling once those go away. Names like `B`, `a` and `i.b()` are also unclear to anyone maintaining the file.

I will swap types one for one and keep the existing `org.json` parsing on top of `response.body().toString()`, rather than rewriting the parsing to walk a Gson `JsonObject` directly. That keeps the "result"/"code" handling and the balance and transaction logic untouched, which is where regressions would hurt. Concretely:
- `onSuccess` becomes `onResponse`, with `response.code()` in place of the raw code field.
- The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` and is fired with `launch(intent, null)`. The second argument is the options parameter, so null keeps the default.
- The adapter refresh becomes `notifyDataSetChanged()`.

The shared helpers move as well. The thousands formatter is reached through `DeepLinkRouter.formatThousands`, the back listener comes from `clicks.BackClickListener`, and the wallet call on the service interface is `getWalletOrders`. I still need to confirm that `getWalletOrders` takes the bearer token and uuid in the same order and hits the same endpoint as before, and that `DeepLinkRouter.formatThousands` produces the same grouping. Otherwise the balance text changes silently.

Edge cases:
- **Null body:** a 200 with a null body would make `body().toString()` throw a `NullPointerException`, which the `JSONException` catch does not cover. The question-and-answer screen guards with `body() != null`, so this deserves a look.
- **Non-200, below 500:** these codes should still just end the load, with no dialog.
- **Network failure:** `onFailure` should keep calling `call.cancel()` and `hideProgressLoader()` without logging load time.
- **Launcher registration:** registering in a field initializer is fine, because it happens before the activity reaches STARTED.

Beyond this file, I need to check a few things. `WalletResultCallback` must satisfy `ActivityResultCallback<ActivityResult>`. `WalletAdapter` must be a real `RecyclerView.Adapter` so that `notifyDataSetChanged` exists. The remaining screens need the same migration so the old packages can be removed.

A test should pin down the observable behaviour:
- A 200 response with a valid result renders the rupee prefix with the formatted amount and fills the list.
- A 500 shows the server dialog.
- A 404 shows nothing and ends the load.
- A session-expired reply launches `LoginScreen` with the two extras.
- A failure hides the loader.